Reverse engineering a PostgreSQL partial expression index, for example one on lower(name) with a WHERE clause, reads the indexed expression wrongly: the predicate text leaks into the column definition. The reverse-engineered index column should hold only its own expression, lower((name)::text), so the design round-trips correctly.

In PsqlColumnFunctionParser, the column text comes from taking the index definition from the "USING btree" option to the end and stripping the option text. The comment says what is left is the bracketed column list "from the first bracket to the end". For a plain index that is just the list. For a partial index the trailing "WHERE (city IS NOT NULL)" also stays in, and it has brackets of its own. So when getStartEndBracketsRemoved trims the outer brackets, the expression it returns probably runs on into the predicate.

I'll scan for the bracket that matches the first opening one, counting depth, and cut there. A regex or a search for the last ')' can't do this, because expressions nest brackets, as in lower((name)::text), and the predicate has brackets too. If the brackets never balance, the text is returned unchanged, so nothing is lost that is kept today. The test builds a partial expression index and asserts that getInIndexDdl on the first index column equals exactly lower((name)::text).